When a new project is created from the project-name dialog, the settings view should be bound to the new scene the dialog just created. Today it only reloads whatever it already holds. The dialog should also reach the main activity through the same host accessor as the other screens.

Today the listener saves the current project through aMain.saveProject, passing host.activity, Scene.instance, "/projects/" and true. Only if that returns true does it build the new project with createProject, store the result in Scene.instance and dismiss the dialog. It then calls reloadScene on host.uiBinding and writes the typed name to parameter 82. The reloadScene call never receives the new scene, so the view probably keeps its old binding. I'll call setWorktableSetting(Scene.instance) instead, so the new scene is handed over directly. I still need to confirm that ObjectSettingView offers this method and that it covers what reloadScene refreshed.

I'll also move from host.activity to host.main, which the other screens are starting to use. ModelScreen's constructor sets main to the same activity, so this changes nothing at runtime. The order stays the same: dismiss first, then bind the scene, then write parameter 82. A test should check that after a successful save, Scene.instance is the new project, the binding receives it and parameter 82 holds the name. When the save fails, the dialog should stay open and parameter 82 should not be written.